When the settings pick the non-default date format, the patient information dialog does not reliably keep the recording date as it was stored. That format is also probably applied only once the preferences are used, not at start. The dialogs should show the date in the chosen format from start, and confirming the information dialog must store DateRecorded back unchanged.

Right now the date format from the settings probably reaches the dialogs only when the preferences apply it. The import/export test calls ini().setDateFormat() by hand and resets it with MDate.setDMY(false) afterwards. At start, H4JFrame calls NmsProxy.date() and NmsProxy.time() but never ini().setDateFormat(). I will call it right after NmsProxy.date() so the chosen format is in force from the beginning. That lets the import/export test drop its manual setup and reset, and instead check that the dialog's _dateRecT reads "01-Mar-2024".

The harder case is the information dialog under the other format. The shown text must turn back into the stored form, so the stored date does not change just because the display changed. The stored form is probably a day-month-name-year string such as "01-Mar-2024". The description test's cleric fixture should therefore use "02-Jan-2024" rather than "2024/01/02". The new test sets DateFormat to 1 and applies it, then edits the info. It restores DateFormat 0 in a finally block so later tests are not affected. Finally it asserts that DateRecorded is still "01-Mar-2024", together with the edited name and ID.